The GUI test helper in ProvaGui that looks for the open JOptionPane dialog casts each Window to Container before searching it. The cast adds nothing and triggers redundant-cast warnings. The code should be cleaner and warning-free, with the same behaviour.

In ProvaGui, two lambdas passed to leggi loop over Window.getWindows(). For each showing JDialog they call trova on the window, casting it to Container, to find a JOptionPane. The first one then looks for the button for a given key and the second returns the pane's message. The cast is redundant because Window already extends Container. trova's first parameter is probably a Container or a supertype of it, so the window can be passed directly. Removing the cast only cleans up the source and the compiler/IDE warning it causes.

Nothing else in the logic changes. The instanceof JDialog and isShowing guard, the null fallback, and the later null check on pane all stay as they are. I should still check trova's declaration to confirm the window converts to its parameter type without the cast and that no other overload is picked. The existing GUI tests should pass without changes; no new test is needed for a cast removal.